The class holding the world-list comparator, the NPC update-block reader, the bridged-plane helper and the widget script/animation updater no longer builds. Shared types across the client (the incoming packet stream, the NPC type, widget fields, scene and camera state, the archive API) now use new, clearer names, and this file still calls the old ones. Bring it in line with those names so the client compiles again. Every value must be read from the stream in the same order and every field must hold the same value it does now, because NPC updates and world sorting depend on it.

Right now readPlayerUpdates walks client.npcUpdateIndices, takes each Npc from client.npcs and reads a flags byte from client.packetBuffer. It then handles the bits 8, 2, 64, 1, 32, 128, 4 and 16 in that order. Each block reads a fixed run of values: shorts, ints, bytes with add, negate or subtract transforms, and a string. It stores them in fields such as seqId, anchorIndex, expireTick, overheadText, rotationTarget, transformId and the spawnData-derived base values. Most stored values are scaled by a paired multiplier. The rest of the class follows the same style. The comparator checks client.localWorldId, getBridgedPlane reads FrameState.plane, LocalY.value and CollisionMaps.flags, and updateWidgetScripts uses parentUid, uid, hidden, scrollX/scrollY and client.interfaceCache.lookup.

The trouble is that the surrounding code has moved to different names. The packet handler in Mob already reads from client.inStream and calls readCipheredByte. SceneUpdates calls readUnsignedByteAdded and readUnsignedByteNegated. Mob resets client.npcs[i].activeSlot where it used to reset animation. So the stream field, its transform readers, the NPC type and its fields have all been renamed, and this file is left calling names that presumably no longer exist. It is a compile break, not a behaviour bug.

I'll rename in place and leave the logic alone. I could add forwarding aliases on the client and on the buffer instead, but that keeps two names for one thing. Mob and SceneUpdates have already committed to the new ones, so I'll switch everything here: client.inStream, NpcDefinition, loopTick, drawCycles, worldNumber, subInterfaces.get, Widget2.groups, and the new widget field names isIf3, parentId, id and rotationX/rotationY. getBridgedPlane moves to SceneLevel.currentPlane, Defaults.cameraY, NpcRegistry.cameraZ and CollisionMaps.tileSettings. refreshUi moves from archive.clear() to archive.clearAll(0). The spawn config load moves from SpawnConfig.loadConfig to GameUtils.loadConfig, whose fields are now widthOffset, baseColor, sizeX, sizeY, sizeZ, height, ambientLight, contrast and shadow. The class also needs a static CacheEntry named button, which other code probably expects to find here. I still need to check that reference.

The risky part is the mapping itself. Each old field has to land on the one new field that carries the same meaning and the same multiplier pair. Some of the pairings are not obvious. seqId becomes stepY, expiring becomes anchorX, pauseTicks becomes hoverY, delay and maxDelay become trailLength and historyLength, and restartMode and priority on the looked-up definition become rotZ and ambient. If I swap two of them, the code still compiles but the values silently go wrong. So I'll carry every multiplier and dummy argument across untouched: -2100250999 with -735731783, 1967751379 with -1596270757, and so on. Read order matters just as much. Flag 2 uses add then negate, flag 32 uses plain then subtract, and a wrong transform or an extra read would desync the whole remaining packet.

Other files have to agree. The client class, the buffer type, NpcDefinition, Widget2, the config loader and the archive class all need to expose exactly these names. Most of that is probably already done elsewhere, but clearAll's parameter and the subInterfaces get method in particular still need a look. WorldComparator.preferOwnWorld and the comparator body keep the same structure apart from the world-id field.

For tests, a clean build is the first gate. Beyond that I want a round-trip test per flag bit. It should write a known update block for one NPC, run readPlayerUpdates, and check that the decoded values match the written ones and that the stream position ends exactly at the block's end. That covers the 65535 sentinel cases for the sequence and rotation target, and both restart modes in the flag 128 branch. A small comparator test should confirm that with preferOwnWorld set, the entry matching client.worldNumber sorts first, and that otherwise entries order by id.